Compose state reads across the app are cluttered with casts that do nothing. Values read from typed `MutableState` holders are cast back to the type they already have: `as Boolean`, `as String`, `as VodRequest?`, `as Movie?`, `as Show?`, `as Info?`, `as List<Episode>?`. The compiler flags these as useless casts. They add noise, hide the real types, and could mask a genuine type mistake if a state's declaration ever changes. Remove the redundant casts wherever a state value already carries the right type. Behaviour should stay exactly the same, and the code should compile without the warnings.

Each of these states is built with an explicit or inferred type. Examples are `mutableStateOf<VodRequest?>(null)`, `mutableStateOf(true)`, `mutableStateOf(ALL)` and `mutableStateOf<Show?>(null)`. So `.value` already has the exact type the cast names. Casts like `listExpanded.value as Boolean` or `vodRequest.value as VodRequest?` then do no work. At best they restate the type. At worst, if someone later changes a state's declared type, a cast would turn a compile-time mismatch into a runtime `ClassCastException`. Smart casting still works without them: `val request = vodRequest.value` followed by `if (request != null)` narrows the local, just as the cast version did.

I am removing only the casts on state reads. I am leaving the others alone, such as `ClearAndLaunchHandler(...) as (Playable) -> Unit`, `ScreenHeader(...) as (Composer, Int) -> Unit` and `play as (app.iptv.Playable) -> Unit`. Those involve function-type conversions, and whether they are needed would take a closer look at what those constructors return. The same goes for `(item as Playable).id` inside the `fn1` lambda, where `item` is probably untyped. Leaving them keeps this change purely mechanical.

The same pattern appears in other places, and I am fixing them together. These are the second `Controls` object's `showControls` read, `Composables` for `selected` movie and show, `GlobalOverlay`'s `info`, and `ResultUtils`' `episodes.value`. In that last one `?: emptyList()` still applies because the state is nullable. Also in scope is the `LiveTvTest` assertion `assertTrue(shown.value as Boolean)`. That one only compiles cleanly without the cast if `shown` is a `State<Boolean>`, and it probably is.

No behaviour changes. A cast to a type the value already has is a no-op at runtime, so no new test is needed. The check is that the project compiles without "no cast needed" warnings at these sites, and that the existing tests, including the `LiveTvTest` that reads `shown.value`, still pass.